The summary template screen misbehaves on some folder listings. Any file whose name merely contains "ppt" is listed as a presentation, even an image. Each cover is taken by list position, so a folder with fewer images than presentations crashes the screen, and one listed in another order shows the wrong covers. When opening a template fails, or the server sends back an error or an unreadable reply, the user gets no message, or the app may crash. Only real .ppt and .pptx files should be listed, each with its own cover or none. Failures should tell the user to try again later.

Today the loader in SummarizeActivity lists the objects under public/ppt/ plus the category and takes the last path segment of each key. Any segment containing "ppt" goes into ossNameList. Any whole key containing jpg, jpeg or png gets a temporary URL in ossImgList. A second loop then builds ModeBeans with title from ossNameList[i] and cover from ossImgList[i]. Those beans go straight into dataArray, still on the IO dispatcher, before the main-thread block refreshes the adapter.

There are three faults. First, the substring test is too loose. A file such as "pptcover.png" counts as a presentation, and the "pptx" branch can never matter. Second, pairing by index assumes the listing returns one image per presentation in the same order. Nothing guarantees that, and one missing image throws an index error on the IO coroutine. Third, dataArray is changed off the main thread while the adapter can read it, which is a race.

I'll switch the name test to endsWith(".ppt") or endsWith(".pptx"). For covers I'll add a small helper on ModeBean, coverOf(name, images), that picks the image whose file name matches the presentation's name and returns nothing when none matches, so that item shows no cover. I could sort both lists and keep the index pairing, but that still breaks whenever the counts differ. I'll also build the beans into a local list on IO and only add them to dataArray inside the Main launch, just before notifyDataSetChanged, so the adapter never sees a half-filled list. I still need to check how the base name is compared, probably by dropping the extension. I also need to check that a null or empty cover is handled where Glide loads it.

On the web URL request, onFailure only logs and cancels the dialog, so the user sees it vanish with no message. I'll add a short toast on the UI thread. onResponse parses the body with Gson without checking the HTTP status. A non-JSON body or an error status probably throws on OkHttp's thread or yields a null redirect_url that goes into WebActivity. I'll add BodyBean.of(response, body) to return null when the response is unsuccessful or does not parse. When it returns null I'll route to onFailure with the body as the message, so there is one failure path. Since onFailure returns Unit, "?: return onFailure(...)" reads cleanly.

The same loader and callback pattern exists in EnterpriseActivity, BusinessActivity and IssueActivity, and they all need the same treatment. In those I'll put the dialog cancel inside the runOnUiThread block along with the toast. Once parsing moves into BodyBean, their Gson imports go away.

Tests should cover these cases for coverOf: a presentation with no image gets no cover and no crash; images listed in a different order still match by name; extra images are ignored. The name filter should reject "pptcover.png" and accept "a.ppt" and "a.pptx". BodyBean.of should return null for a non-success status and for a malformed body, and return a bean for a good reply.